InventoryApp should build and cache its singleton component through SingletonComponentManager, created straight from the application itself. Today that manager needs a business-profile object, so the app can't use it, and the repository and access manager can't be obtained from the component.

SingletonComponentManager currently holds a BusinessProfile. In get() it uses double-checked locking on a volatile field. It casts holder.application to InventoryApp and builds an AppContextModule from it, with an extra 0 argument, to construct SingletonComponentImpl. InventoryApp now wants to create this manager itself, passing a small holder that carries only the Application. A business profile is the wrong type for that job. I'll make the field and constructor take a plain application holder instead of bending InventoryApp around BusinessProfile. The component only needs the application, so a dedicated holder keeps the bootstrap path free of profile concerns.

The module handed to SingletonComponentImpl also changes to K2.a_2, built from the InventoryApp alone. Its exact role is unclear, and I still need to confirm that SingletonComponentImpl's constructor accepts it. The cast and its ClassCastException note stay, because the holder exposes a generic Application. The locking pattern stays unchanged. A Robolectric test should get generatedComponent() from InventoryApp, check that it is a SingletonComponentImpl, and exercise the repository and access manager it hands out in demo mode.